The lazy serializer providers for the edit-item models, such as EditItemSingletonProvider and its siblings for elements, Apple watch/password types and item location, get their serializers through per-class helper methods like createSerializer(), labelSerializer() or createNoneSerializer(). Several of these hand back the wrong thing for a slot: a containing type's serializer instead of the field's, or a single element where the field holds a list. Each kind should return exactly the serializer its field needs, so that encoding and decoding of these models match what the shared core produces and deserialization does not fail or mis-shape data.

EditItemSingletonProvider is a Function0 whose invoke() switches on a kind index. Each kind returns the serializer for one field or one type in the edit-item model. Kind 26 and the default branch return Unit.INSTANCE. Today every other kind calls a named static helper on a model class, for example EditItemElementTitle.editIconMenuEntriesSerializer(), EditItemElementUrl.labelSerializer(), or EditItemExpiryAlertDateValue.OneDay.createOneDaySerializer(). These providers probably back lazily built child-serializer arrays, so each kind must give the serializer of the field's declared type, not of the class that owns the field.

That is where the current code goes wrong. The helpers are named after the owning class and field, which hides what they actually return. Kinds 15 and 16 point at EditItemExpiryShowAlertSettingsMenuEntryEnabledInner, but the fields at those slots are probably an EditItemExpiryAlertDateResponse and a list of EditItemExpiryAlertDateValue. Kinds 18, 20 and 21 name the filter response, tag and text classes, though the slots hold lists of EditItemSuggestion. Kind 19 holds a SuggestionContext, and kind 27 an EditItemSaveValue rather than anything about linked-item menu entries. I want each branch to state the field type directly, so the mapping can be checked against the model declarations rather than trusted through a layer of names.

So I use the standard kotlinx entry points instead of more per-class helpers. Sealed and regular classes use Companion.serializer(). Object cases such as None, NineMonths, TwoWeeks and Disabled use INSTANCE.serializer(). List fields are wrapped in kotlinx.serialization.internal.ArrayListSerializer around the element serializer. That covers kind 0 (icon menu entries), kind 1 (StyledText), kind 16, and kinds 18, 20 and 21. I could fix the helpers one by one, but that keeps the indirection that let the mismatches through and spreads the fix across many model files. Types from com.tormenia.android.core.generated that this file does not otherwise reference are written fully qualified to avoid new imports. Some kinds end up returning the same serializer: 23 and 24 both give EditItemIconMenuAction, and 2 and 25 both give EditItemLabel. That is expected when two fields share a type.

Kind 25's comment says the concrete label subtype is picked at decode time. That still holds if EditItemLabel is sealed, since its companion serializer is the sealed one, but I should confirm it. The comment "Kinds 17 to 24 cover filter, header and icon menu types" is now loose, because 18 to 21 return suggestion lists and a suggestion context. Those comments need a look. Kind 26 and the default must keep returning Unit.INSTANCE so callers that treat Unit as "no serializer" behave as before.

The same rewrite applies to the sibling suppliers: ElementFactory, FactoryDispatcher and ItemLocationSerializerSupplier. Their helpers get the same treatment, including list wrapping such as the UByte lists in the Apple passkey PRF output, and generic serializers such as EditItemFieldDropdownAction taking an element serializer. ElementFactory's case 12 still calls EditItemElementMonthYear.dateFormatSerializer(), which I should revisit. I also need to check that nothing else still calls the old helpers before relying on them going unused.

A test should invoke the provider for every kind and pin the descriptor each one returns. It should check the serial name for class and object kinds, and the list kind plus element serial name for 0, 1, 16, 18, 20 and 21. It should confirm that 26 and an out-of-range kind yield Unit. A round trip of a representative edit-item payload, including a show-alert Enabled entry, would confirm that kinds 15 and 16 now line up with the real fields.